The audio format conversion screen has two problems. A failed conversion is still treated as a success: the output path is recorded as a converted file, and the user sees no error. The output also always gets one channel unless the user opens the channel popup, even when the source is stereo. Failures should show an error and not be recorded, and the channel count should default to the source's.

At present the onEnd callback runs finishTransformation(distFileUrl) on the UI thread whatever resultCode is. So a failed run is still recorded under "type_transformation" and presented as a finished conversion. I am changing it so that only a resultCode of 0 takes that path. Any other code hides the loading dialog, shows the vba_toast_warn_error_04 toast formatted with the format-conversion label, and calls setWaveLoadingDialogResult(2) to mark the wave dialog as failed. I am assuming 2 is the failure state there, which I still need to confirm against the other callers. A test should check that a nonzero resultCode records nothing and shows the toast.

The other fault is that shengdaoNum is initialised to 1 and only changes through the channel popup. The screen already reads daosCount to fill oldShengDao, so I set shengdaoNum at that point: 2 when daosCount equals "立体声(2.0)", otherwise 1. This is a string comparison, so any other label the source might report falls back to mono. That is probably acceptable for now. The field comment needs updating to match. A test should check that a stereo source defaults to 2 and that a popup choice still overrides it.